HomeScreen's generic navigation callback, onNavigate, sits beside specific ones such as onOpenLiveTv and onOpenFavorites. Its name does not say that it takes a raw route string, so callers cannot easily tell it apart from the typed callbacks. Rename it to onNavigateRoute so the signature states what the callback receives. Navigation behaviour must stay exactly as it is.

Today HomeScreen takes onNavigate: (String) -> Unit and uses it in three places. It passes it straight to ContinueRail. It calls it with recordingRoute(tile.id) when recordingOpenNotice returns null for a tapped recording. It calls it with Screen.Settings.route from the trailing card on the recordings rail. Every call passes a route string, so onNavigateRoute describes the callback more precisely than a bare verb does. I am renaming the parameter rather than wrapping it in a typed destination, because that would be a larger change and would alter what callers pass.

The rename is mechanical. The type stays (String) -> Unit and the parameter keeps its position after onOpenFavorites. All three uses inside the function get the new name. The notice-or-navigate logic, the call to model::showRecordingNotice, and the card content reference ComposableSingletonsHomeScreenKt.lambda2 all stay as they are, though what that odd-looking reference stands for is unclear to me. ContinueRail still receives the same lambda, so its own parameter name is unaffected. The risk is callers that pass onNavigate by name, because they will stop compiling, so call sites of HomeScreen still need a look. A compile check is the main test. Any UI test should confirm that tapping a finished recording and the Settings card still send the expected route strings.